Several local variables in the widget provider's update and view-binding code have names that say nothing about, or the wrong thing about, what they hold. The RemoteViews being built is called `e`. A string holding the hour of the "currently" forecast entry is called `timezone`. An int that records whether a refresh was just queued is called `atCurrentHour`. Anyone reading or changing this code gets misled, especially around the refresh-animation override. Please give these variables names that match what they actually hold. Widget behaviour must not change at all.

The update path loads an address through `navigator.loadAddress` and builds a RemoteViews for `R.layout.layout_kwidget` into a local called `e`. If the address is null, it builds empty views and pushes them with `updateAppWidget`. Otherwise it hands the views to a `WeatherLoadTask`. Both branches of the `KEY_CURRENT_LOCATION` check do the same thing. That duplication is odd, but it is outside this job, so I leave it. The only problem here is that `e` reads like an exception variable in a catch block. It is the widget's RemoteViews, so `views` is the right name. The binding method already uses `views` for the same kind of object, which makes the naming consistent across the file.

In the binding method there is a local called `timezone`. It is the result of `DateFormatter.formatTime` applied to the currently-entry time times 1000L, at `tzOffset`, with pattern "yyMMddHH". It is compared with `hour`, which is the current clock hour at that offset. So it is an hour stamp, not a timezone. The timezone is `tzOffset`. Calling it `currentlyHour` makes the staleness check read plainly: if the currently hour is null or differs from the present hour, the code falls back to the hourly entry. The null check and the equality direction stay exactly as they are.

The int named `atCurrentHour` matters most. It has nothing to do with the current hour. In the non-null weather branch it is set to 0. In the else branch it starts at 0 and becomes 1 only when `pendingRefreshAddresses` does not contain the address key and `requestRefresh` is called. Near the end, a non-zero value hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`, overriding the visibility chosen from the refreshing state. It is really a "refresh was queued" flag. The existing comment already says so, so the name contradicts its own comment. I'll call it `refreshQueued` and update the comment to match.

I could turn the int into a boolean, since it only ever holds 0 or 1 and is only tested against 0. That would be cleaner. But the goal is a pure rename with no behavioural risk. Keeping it as an int and the `!= 0` test keeps the change a mechanical rename that is easy to review. Converting the type can come later if wanted. I'm also not touching the stray `DateFormatter.formatOffsetTime(tzOffset, "HH:mm")` call whose result is discarded. It probably has no effect, but removing it is a separate decision.

All of these are locals, so nothing outside the methods depends on the names. I need to make sure every use is renamed consistently. For `e` that means the two assignments in the location branches, the empty-views assignment, the `updateAppWidget` call and the `WeatherLoadTask` constructor argument. For the flag it means the declaration, the three assignments and the final check. I should also check that `views` and `currentlyHour` don't clash with any existing local in the same scope. The update method's other locals are `address` and `addressId`, and `currentlyHour` sits next to `hour`, so the new names appear to be free. The compiler will confirm that.

Since behaviour must be identical, the tests are about holding it steady. With a null address the widget should get the empty views. When weather is missing and the address key is not pending, a refresh should be requested and the animation view shown with the static refresh icon hidden. When the key is already pending, no refresh should be requested and the override should not apply. When weather is present, the stale-hour fallback should still trigger exactly when the hours differ or the currently stamp is null.